The auto-scrolling ad carousel keeps its timer running after the view leaves the window, so it keeps posting page advances to a detached view. It also stacks a new page-change listener every time its data is set again, so dot indicators get updated several times per swipe. The carousel should stop scrolling while detached and resume when attached again. Re-initializing it should leave exactly one indicator listener active.

Right now initData sets up the ViewPager, calls viewPager.addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener, then calls startAutoRun, which schedules a Timer. That timer advances currentItem every mDefaultDuration. Nothing ever cancels it, so once the view is detached it keeps running on its background thread and posting to the view. Every call to initData also adds another listener without removing the old one, so onPageSelected runs once per call made so far.

For the listener, I'll keep a reference to it in a nullable field. Before adding a new one I remove the previous one, which avoids touching any listeners that outside code may have registered. For the timer, I'll cancel it in onDetachedFromWindow, but only if it has been initialized, since initData may never have run. I'll record this with a timerStopped flag so that onAttachedToWindow reschedules a new Timer only when I actually stopped one. A cancelled java.util.Timer can't be reused, so it has to be a new instance. Guarding on the flag means a first attach before initData doesn't start a timer that has no data. I still need to check whether startAutoRun guards against scheduling twice, because calling initData repeatedly may replace a live timer. A test should detach the view and confirm currentItem stops advancing. It should reattach and confirm advancing resumes. It should call initData twice and confirm the dots update exactly once per page selection.